ValueUpdater and several neighbouring UI classes guard their lambda arguments through calls on an unclear helper, jd.k_2, using single-letter methods (e, d, a, f). A reader cannot tell that these are null-parameter checks, null-result checks, equality tests or comparisons without tracing the helper. The guards should use the standard Kotlin runtime intrinsics directly, so that their purpose is clear at the call site and the code depends on a well-known library rather than an opaque local class. Every switch kind must behave exactly as it does today, including what happens on null input.

ValueUpdater is a switch over a kind value. Most branches cast the incoming obj, call jd.k_2.e on it with a label such as "it", "id", "$this$DisposableEffect" or "$this$drawWithContent", and then update mutableState. Kind 8 also calls jd.k_2.d on the string built from the digits it keeps, labelled "toString(...)". Those labels match the text the Kotlin runtime uses in its parameter and expression null checks. So e is probably checkNotNullParameter and d is probably checkNotNullExpressionValue. The other classes in the same sweep use jd.k_2.a where an equality test belongs and jd.k_2.f where an integer comparison against zero belongs, which fits areEqual and compare.

The problem is readability and dependency clarity, not behaviour. The name k_2 says nothing, and each use forces a reader to look up what the helper does. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and checkNotNullExpressionValue in place of d. In the neighbouring files, areEqual replaces a and compare replaces f. I considered keeping jd.k_2 and renaming its methods, but the standard intrinsics already exist on the classpath and every Kotlin reader knows them. A project-local copy under new names would still be a second thing to learn. Wrapping the calls in a new local helper has the same drawback.

Before the swap I need to confirm that each jd.k_2 method really matches its intrinsic, including the exception type and message it produces on null. If e throws something different from checkNotNullParameter, callers that catch a particular type could change behaviour. The casts such as (String) obj stay ahead of the checks, and casting null succeeds, so a null argument still reaches the check and fails there with the same label as before. The order of work in every branch stays the same. The check comes first, then the state write, and kind 12 still returns a DisposableEffectResult.

Each file that now uses the intrinsics needs the kotlin.jvm.internal.Intrinsics import. In ValueUpdater the calls were fully qualified, so there is no jd import to remove here. AppUtils imports jd.k_2 by its short name, so that import goes, while jd.y_2 stays. ToggleEffect, UiLambda and SyncScreenKt get the same treatment. Other call sites across the project probably still use jd.k_2 and need a search. Once nothing references it, the helper itself could be removed, but that is a separate question.

The branch logic itself is untouched. Kind 8 still keeps only digits, and Character.isDigit still accepts non-ASCII digits. Kind 13 still drops input longer than 18 characters. Kinds 14 and 15 still accept at most two characters, all digits. Kinds 17 and 19 still pass their input through rd.i_2.h1 with 24 and 40. Kind 18's loupe drawing is unchanged apart from the receiver check.

A test should call ValueUpdater with null for a string kind and assert the exception type and that its message names the parameter ("it" or "id"). It should do the same for the receiver kinds, 12 and 18, checking the "$this$…" labels. Non-null cases should pin down the existing results: "a1b2" stores "12" under kind 8, a 19-character string leaves kind 13's state unchanged, "7a" is rejected under kinds 14 and 15 while "" is accepted, and kind 12 returns a DisposableEffectResult rather than unit. Similar null-argument tests on UiLambda and ToggleEffect, plus an equality case in the composer key checks, would cover the sibling files.